The brightness applier refers to its filter type and filter method through cryptic names: a type called b_2 and a one-letter method a. This makes the brightness path hard to read and maintain. The filter type and its apply method should have descriptive names, so the code says what it does. Brightness behaviour must stay exactly the same.

Today applyBrightness builds a list of b_2, adds an a_2 brightness curve built from the requested value, copies activity.baseBitmap as ARGB_8888, and runs each filter's a(bitmap) over the copy. On OutOfMemoryError it calls System.gc() and retries once. If the retry also fails, the bitmap keeps its value from before that filter. When the copy itself returns null, the loop is skipped. The names b_2 and a say nothing about their role: a filter interface with a single method that turns one bitmap into another. Nearby code is moving to readable names the same way, for example PagerListener now implements ViewPager.OnPageChangeListener.

I am switching the import to image.ImageFilter and calling apply. I am not changing the loop, the retry logic or the null check. The brightness behaviour must stay identical, so this is purely a rename. a_2 still has a cryptic name, but I am leaving it alone here. It has to implement or extend the renamed type, and its method needs to be called apply. Every other implementer and caller of the old b_2.a also needs to follow, which I still need to check across the project. A test should confirm that a given brightness produces the same output bitmap as before. It should also confirm that the retry-once path still swallows a second OutOfMemoryError.